In UsbDeviceRegistry.registerHandle, the previously registered controller sits in a local named deviceHandle1, which reads almost the same as the incoming deviceHandle parameter. That makes the replace-or-keep logic easy to misread. The method should be easier to follow while behaving exactly as it does now.

Today registerHandle looks up the existing controller for deviceHandle.getDeviceId() and keeps it in a local called deviceHandle1. If no entry exists, it stores the new handle and returns. If one exists and is both attached and connected, it closes that one's connection. Then it replaces the entry only if the old controller is not attached. The trouble is that deviceHandle1 and deviceHandle differ by a single digit, so a reader can easily confuse which one gets closed and which one gets stored. I'll rename the local to registered so it is clear it means the entry already in the map.

This is purely a rename. The lookup, the cast, the attached/connected checks, the close call and both put calls stay as they are. There is one case worth noting without changing it: an attached controller whose connection was just closed is still not replaced, because the last check asks only whether it is attached. The same kind of unclear-local cleanup is going into other classes alongside this. No behavioral test is needed. I only need the code to compile and any existing registry tests to still pass.